When a value of 0 through 5 is sent, the stored state should be "6.0". Today it is stored as the padded value plus "00000", for example "0500000". The code plainly means to keep "6.0" for these values, so the saved state is wrong. Other values should keep their current stored form.

In this branch, when newValue is "0" to "5", saveState is set to "6.0". Single digits are then padded, so "5" becomes "05", and sendState takes that padded value. The trouble comes last: saveState is always overwritten with newValue plus "00000". The "6.0" assignment is lost, and "5" ends up stored as "0500000". I plan to make the final assignment apply only when saveState is still null. That way the earlier special case wins. I am assuming saveState arrives at this branch as null; that is probably the case, but I need to check where it is declared. I prefer this to moving the padding, because sendState must still be "05". I also update the comment so it no longer promises "0500000".

A test should pin down four cases. "5" sends "05" and saves "6.0". "0" sends "00" and saves "6.0". "21.5" sends "21.5" and saves "21.500000". A single digit above 5, such as "7", should still save "0700000".